Several list adapters hold single-use local variables that exist only to be returned or passed along once. Examples are the ViewHolder in onCreateViewHolder and the encoded image URL in onBindViewHolder. They add clutter with no benefit. Inline them so the adapters read more directly, with behaviour unchanged.

In RecyclerAdapter_PlacesList, onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line. onBindViewHolder builds a string `to` by appending "" to getImage() and replacing spaces with %20, then hands it straight to Picasso. Neither local is reused. The same pattern appears in CustomAdaptor, CustomAdaptorForNews and CustomAdaptorforAdmissions, which use picUrl, url and date with Glide and setText. This is a readability cleanup, not a bug fix.

I'll inline each expression at its single use. I'll keep the exact form: the "" concatenation that turns a null image into "null" rather than throwing, replaceAll on spaces, and the dae_med error drawable. The existing comment about null and %20 stays above the Picasso call. Other adapters with similar locals probably need the same treatment. A test should confirm that null and space-containing image strings still produce the same URLs passed to Picasso and Glide.